The sleep-plan save paths in the settings dialog listener call DeviceManager.getInstance().sendSleepTimes for devices that don't take the sleepSchedule path. Other callers across the app reach the same device manager through a set of differently named methods and fields for one operation. This leaves several call sites naming members that don't line up with the manager's surface, and the code may not build or may drift. The dialog's three sleep-plan uploads should use the same consistent device-manager API as the rest of the app. Their behaviour should stay the same.

In three branches of the click listener's switch, one before case 14, one before case 28 and one before the default, the code builds a sleep-plan JSON string. It gets that string from buildSleepPlanJson, getSleepTimeListJson or buildPlanJson. For one device kind it sends the string through sendSleepSchedule with a ChannelHolder or TaskDispatcher callback. Otherwise it calls sendSleepTimes with a SleepPlanLoadCallback or SleepPlanUploadCallback. The project is moving DeviceManager callers onto one set of member names. The pet-light screen's sleep-time saves are being pointed at setSleepTimeList too. So the sendSleepTimes name here is the odd one out, and probably no longer matches what DeviceManager offers.

I'll switch only the else-branch calls to setSleepTimeList and keep the same JSON and callback arguments. That way the callback type, the presenter or repeat-days arguments and the trailing 0 carry over unchanged. I'm leaving the sendSleepSchedule branches alone. That is a separate method, and nothing here calls for touching it. I should check that setSleepTimeList takes a String plus a callback that SleepPlanLoadCallback and SleepPlanUploadCallback fit, and that its payload format matches what sendSleepTimes sent. I also need to search for any other sendSleepTimes callers. A test should check that saving a sleep plan on a non-schedule device sends the built JSON to setSleepTimeList and routes the reply to the same callback with the same arguments as before.